When the upload token request fails, either because the network call errors or because the response is not a code-0 body, the code only logs it. Whoever is waiting for initialization hangs and never learns that it failed. Upload progress is also reported wrong: it reads 0 for nearly the whole upload instead of a percentage. Callers need both a failure signal and correct progress.

Right now fetchToken calls tokenCallback only for a successful body with code 0. The onFailure path and the non-zero-code path both just call LogUtils.error, so a pending init callback stored in this.callback is never told anything and the caller stays stuck. I'll route both failure paths through one small helper. It checks this.callback for null, calls onFailure2, and then clears the field so the failure is reported at most once. onFailure2 is an odd name, but it appears to be the failure hook on that callback type. Passing the failure through tokenCallback would not work, because its interface only has onTokenReady. Whether a failure must be posted to the UI thread still needs a look.

The progress bug is integer division. currentSize / totalSize is 0 until the upload completes, then 1. Multiplying by 100 before dividing gives 0–100. The sizes are probably longs, so the product shouldn't overflow for normal files. Tests should check that a failed token call hits onFailure2 exactly once, and that progress at the halfway point reads 50.